The response entity classes map their JSON keys with a mix of annotations from several unrelated packages, some with unclear names. Gson probably ignores these, so fields like response_date won't bind. Every field should bind to its intended wire key consistently.

Right now VJDataFlight marks its fields with a JsonKey annotation imported from a package called json. The sibling response classes each use something else: JsonName from common or o, JsonKey from internal, and one unclear dispatchRestoreInstanceState annotation. Gson probably looks only at its own SerializedName. If so, it ignores all of these and falls back to the Java field names. That works for pnrRequestId and flightData by luck, because they match the keys. It breaks responseDate, whose key is the snake_case "response_date". I could write a shared custom annotation or a naming policy, but the JSON names are already listed per field. Gson's own annotation needs no extra wiring.

So in VJDataFlight I swap the import and the three annotations, keeping the same key strings. I apply the same treatment to the other entity classes. The classes that are not shown still need a look for leftover imports. A test should take a JSON sample and deserialize it into VJDataFlight. It should assert that responseDate gets the value of "response_date", that pnrRequestId parses as a long, and that flightData stays null when the key is missing.